The frame-pacing object that the map renderer holds is an opaque type with meaningless method and field names such as zza(), zzb(), zze() and zza. Renderer code that asks for frames or reports a finished frame cannot be read or safely changed. That type should get descriptive names so the frame scheduling logic is understandable.

Right now zzp keeps a public field zzg typed as com.google.android.libraries.maps.bs.zza, and every call on it is opaque. zzo's run() calls zza() when zzg is non-null. zzr's run() calls zzb(). The draw path in zzp reads zze() and a zza field, branches on whether that field is 30 or 60, and calls zzc() before drawing. After a completed frame it calls zzd(). From that usage the roles are clear enough: request a frame, schedule unless suspended, report whether a frame is pending, the frames-per-second value, mark the renderer as waiting for the frame to finish, and mark it idle.

I am moving the type into a frames package as FrameThrottler with those names, rather than only adding comments, so every call site explains itself. The null checks in zzo and zzr and the Preconditions checks in zzp stay as they are. The change is behaviour-neutral, but other users of the old type probably exist and still need a look. A test should confirm that zzo and zzr do nothing when zzg is null and call the right method when it is set.